In AnimationViewSet, the code that works out how long each keyframe step lasts uses local names like anim1 and anim2. These give no clue which keyframe is the current one and which comes next, so the timing math is hard to read or check. The names should state their roles, with the behaviour and log output left exactly as they are.

Right now the duration calculation reads the keyframe at animIndex into anim1. It turns its percentage into currentTime by multiplying by 0.01f and then by animViewSet.duration. When animIndex+1 is still inside animationKeyframes, it reads that keyframe into anim2, computes futureTime the same way, and logs both percentages along with the difference. Otherwise futureTime falls back to the full duration. The names anim1 and anim2 hide the one thing a reader needs here, which is that one keyframe is the start of a step and the other is its end. I'm renaming them to currentKeyframe and nextKeyframe rather than adding comments, since the names are what the arithmetic and the log call use. This fits the wider cleanup of unclear names, such as lastCheckInteval becoming lastCheckTime and mIntent becoming intent.

It is a pure local rename. The bounds checks, the 0.01f scaling and the log format string all stay the same, so there are no new edge cases. A test, if one is wanted, should pin down the step duration for a middle keyframe, for the last keyframe and for an index past the end, before and after the rename.